The repost test clears the post button's double-tap guard only inside one test method, right before it taps post. Any other test in the class that taps post can have that tap swallowed. It depends on the order the tests run in, because the guard's last click outlives each test while the clock restarts. Every test should start and end with both tap guards cleared.

The fixture already resets app.telephony.signal.TimeUtils.lastClickTime in setUp and tearDown. FastClickUtil keeps its own static lastClickTime, and today only the repost test body clears it. That test uses reflection to set the field to -FastClickUtil.MIN_INTERVAL_MS just before calling performClick on btn_post. The trouble is that the static value carries over from earlier tests, but the clock starts fresh in each test. So the next click can look like it falls inside the minimum interval and gets dropped. Clearing it in one spot only protects that one test, and the fix has to be remembered again for any new test that taps post.

I'll move the reflection into a private static helper and call it from both setUp and tearDown, next to the TimeUtils reset. The inline block in the test then goes away. I keep -MIN_INTERVAL_MS rather than 0 so that a click at clock zero is at least the interval away. The tearDown comment should now speak of both guards. A good test is that the repost still goes through when it isn't the first test to run.